The doc comment on getHeadUrl in GroupInfoPM lists which getters each receiver of the 13 reply uses, but it names only two receivers. ChatView also reads this reply through its own getters. The comment should say so, so readers know every accessor name that points at the same decoded field.

getHeadUrl just returns getCoverUrl. Its comment explains why: the 13 reply's receivers each call its fields by different names. Today it names ChannelManagerView (getMemberStatus, isPushTop, getHeadUrl, getDescription) and NormalGroupManagerView (getRole, isPinned, getCoverUrl, getHint). I believe ChatView also handles this reply and reads it through getResult, isPublic, getApplyType and getName. I still need to check that against ChatView before I write it down. Leaving ChatView out makes the alias getters look like they are only there for the two manager views, so someone could remove or change one while ChatView still depends on it.

I'll make the comment general ("the reply's receivers") and add ChatView with its four getters, in the same order as the others so the readings of each field line up across the three lists. This is a documentation-only change. Behaviour and the getters stay as they are, so there's no test to write. I should only check that the other alias methods' comments, if any, match.